The guide setting screen has two switches: one for whether the write screen shows its guide, one for whether the story home shows its guide. It draws its own switch rows. The shared screen content that another guide setting screen uses draws the same two settings as labelled text inputs holding strings, although both settings are plain on/off values. The two screens have drifted apart and the shared one is wrong. I want both screens to show the same two switch rows, styled like the other settings' switch rows. Flipping a switch must save the setting and keep it after the app restarts.

Today `GuideSetting` builds its body by hand. Inside the `Scaffold`, a `Column` padded by the scaffold's padding holds two `ListItem`s. Their headlines are `strings.common.writeTitle` and `strings.common.myStory`, and each has a trailing `Switch` bound to `state.first` and `state.second`. Each switch change launches `ArticleWriteGuideToggle` or `EvriVexGuideToggle` in `viewModel.viewModelScope`. Meanwhile the default kind of `app.stats.ScreenContentLambda` is meant to be this screen's content, and it still renders two `OutlinedTextField`s through `Forms.textInput`. `GuideLoaded` carries two strings for those fields. So the shared content models boolean settings as text, and this screen avoids the problem only by not using the shared content.

I'd rather fix the shared content than keep the private column. The other guide screen, `GuideSettingScreens.DrataLinDialog`, depends on that default kind, so deleting it is not an option. Fixing it in one place means both screens render the same rows. `GuideLoaded` changes to two Booleans. `Forms.textInput` keeps its name and its lowered shape, but takes `checked`, `onCheckedChange`, `enabled` and `description` and hands everything to `settings.SettingRows.switchItem`. That way the row matches the alarm setting's switch rows. In the default mask, bit 4 now defaults `enabled` to true and bit 6 defaults `description` to none.

This screen then calls `ScreenContentLambda` with `Modifier`, `GuideLoaded(state.first, state.second)`, `MemorizeCompositionLocal.LocalMemorialString.current`, the two toggle lambdas and kind 8. It invokes the result with the scaffold's `padding`, `currentComposer` and 0. `launch` returns a `Job`, so each lambda ends in an explicit `Unit` so that it returns `Unit` rather than the `Job`. The padding now reaches the content as the invocation argument instead of through `Modifier.padding`. I still need to check that the default kind applies it. I also need to check that its labels come out as the write-title and my-story strings from the memorial strings, as before. The `testTag("guide_setting")` and the top bar stay on the `Scaffold`.

For edge cases: this screen always passes a loaded state, so the "nothing until loaded" branch of the shared content never applies here. Unused layout and material imports go, and `currentComposer`, `GuideLoaded` and `ScreenContentLambda` come in. The KDoc here, and on `GuideLoaded`, `DrataLinState`, `Forms` and `GuideSettingScreens`, should say switches instead of text inputs.

A test should go through the real app flow: open settings, then the guide setting, and find exactly two `Role.Switch` nodes. Click the first one and wait until its toggle state flips while the second stays put. Then restart the app, reopen the screen, and confirm the same pair of states. That pins down the rendering as switches, the save, and the persistence.